The photographing ticket response mapper no longer builds, because the domain models it fills were reworked alongside the general ticket model. The client, the ticket object and the photographing ticket now use different property names. The client's first name is now non-nullable, and the ticket takes status and close-state values it did not take before. The mapper needs to be brought back in line so the photographing screens get the same data as before: client name and phones, object location and tract, specialist, and the realtor's comment.

The mapper maps API fields onto domain models by name. For the client it builds an FIO from firstName, lastName and patronymic and collects phone uuids into `phones`. For the object it writes the tract and the latitude/longitude pair into `tract` and `geo`. For the ticket it writes the estate's specialistId into `realtorId` and the non-empty estate comment into `comment`. The domain classes have since renamed these to `phonesUuid`, `tractName`, `coordinates`, `specialistId` and `commentFromRealtor`. The same kind of renaming is happening in the general ticket mapping, where `dateClosed` becomes `closeDate` and `city` becomes `cityId`. So this file has to follow the new names.

Two changes go beyond renaming. FIO apparently now wants a non-null first name, while the response field can still be null. I'll pass `firstName.orEmpty()` so a missing name becomes an empty string rather than failing to compile or throwing. The photographing ticket also now takes `status` and `isSuccessfullyClosed`. This response carries no ticket status or close flag that I map, so I pass null for both instead of guessing from `lastAction`. Deriving a status here would invent meaning that the endpoint doesn't give.

Everything else keeps its current logic. Coordinates are built only when both strings parse as floats. The comment is still dropped when empty, and the other call flags still default to false. Anything that reads the old property names, such as UI mappers or tests, probably still needs a look. A test should pin down three things: a null first name gives an empty FIO first name, the phone uuids reach `phonesUuid`, and an empty estate comment maps to a null `commentFromRealtor`. It should also check that status and isSuccessfullyClosed come out null.